The ad manager no longer builds against the app's current logging, consent and house-promo helpers. It still calls them by names those helpers probably no longer offer, and the splash screen has the same problem with consent and app-open ads. I want the ad code and the splash flow to compile against the helpers as they are now, with no change in behaviour. Consent must still block ad loading. The house ad must still take priority over test units. Premium checks and their debug logging must work as before. Until this is fixed, the app cannot ship.

Right now `AdManager` calls into three helpers. It logs through `AppLog`, using `isEnabled`, `d` and `w`. It asks `ConsentManager.getCanRequestAds` before every load or show. It chooses the interstitial and rewarded unit ids with `HousePromo.isHouseAdActive`. These calls sit in `isPremiumUser`, `initialize`, the load and show paths for app-open, interstitial and rewarded ads, and the native loader, plus the rewarded dialog entry point. The names probably don't match what the helpers expose in this build, so the object fails to compile. `SplashActivity` fails for the same reason: it calls `ConsentManager.requestConsent` and `AdManager.showAdIfAvailable`.

The helpers are the surface the rest of the project is built against, so I'll change the call sites to match them: `DebugLogger` for logging, `ConsentManager.canRequestAds` for the consent gate, and `HousePromo.isEnabled` for choosing the unit. I could add alias functions under the old names on each helper, which would leave `AdManager` alone. But then each helper carries two names for one check, and it becomes unclear which one new code should use. A consistent rename at the call sites is smaller and leaves one spelling.

The main risk is meaning, not syntax. Before relying on the renames, I need to confirm three things. First, `canRequestAds(context)` must return the same consent answer the old gate did. Every early exit depends on it: `initialize` must still call `onComplete` and return without starting the SDK, and the show paths must still call `onAdDismissed` or `onFailed`. Second, `HousePromo.isEnabled(context)` must mean "house ad active". Otherwise `HOUSE_AD_UNIT_DEBUG` would be chosen at the wrong times, or never. Third, `DebugLogger.isEnabled()` must still gate the caller stack lookup in `isPremiumUser`, so that lookup only runs when logging is on. The fallback path must still log at warning level with the throwable attached.

The splash screen needs matching updates. `requestConsent` becomes `requestConsentInfo`. `showAdIfAvailable` becomes `showAppOpenAd`, which already takes an activity, defaults `continueIfUnavailable` to true, and has a trailing `onAdDismissed`, so the existing lambda fits. Navigation into the home or onboarding screen therefore still happens even when no fresh app-open ad exists. `MainActivity` and `MarketplaceActivity` aren't part of this build yet. Splash should launch `MainActivity` by class name, and the marketplace deep-link branch stays out for now. That means such links go through the normal flow until that work lands. Other callers of the old consent or promo names elsewhere probably need the same rename, and a project-wide search should find them.

Nothing else in `AdManager` should change. The 45-minute native ad cache rule stays as it is. So does the rewarded flow where a later caller's callbacks replace the pending ones. The premium early exits keep their order, with `onRewarded` running before `onDismissed`. Only the helper names change.

Tests should pin down behaviour that doesn't depend on the names. With consent denied, `initialize` must still invoke `onComplete`. `showAppOpenAd` and `showInterstitialAd` must invoke `onAdDismissed`. `loadNativeAd` and the rewarded loader must invoke `onFailed`. With the house promo enabled, both the interstitial and rewarded loaders must pick `HOUSE_AD_UNIT_DEBUG` even when `TEST_MODE` is set. With logging disabled, `isPremiumUser` should still return the stored value and never touch the stack. A build check that compiles the splash screen and `AdManager` together would catch any leftover old name.